Every API call the presenters make sends the app version to the server as the literal number 11. Each release then reports a stale version, unless someone remembers to update the number by hand in every call. The server should always get the version of the build that is actually installed, so it can tell clients apart reliably. Nothing else about the requests should change.

In LastViewedFilesPresenter, both getLastViewedFiles and logout pass a hard-coded 11 as their final argument, which is the app version. The same literal appears in Act_CourseSinglePresenter, User_Favorite_Presenter, TrainSinglePresenter, All_ShopPresenter and probably other presenters. The number drifts out of sync with the real build whenever versionCode is bumped. I want the value to follow the build without anyone editing the presenters.

The Gradle-generated BuildConfig.VERSION_CODE is the natural source. It is already an int compiled into the app, so it matches the parameter type and needs no runtime lookup through PackageManager or a Context, which the presenters probably don't hold. I could add a shared constant of our own, but it would still have to be kept in step with the Gradle file by hand. In each presenter I import garvidor.companyapp.training.BuildConfig and swap the literal for VERSION_CODE. The RxJava scheduling and the callbacks stay as they are.

I still need to check that versionCode in the Gradle config is what the server expects. If it is currently something other than 11, requests will start reporting a different value. I also need to search the rest of the project for remaining literal 11 version arguments. A useful test asserts that the version parameter sent equals BuildConfig.VERSION_CODE.